The anonymous IPlayerAction and IMonitor callbacks in UserInfoShowView use meaningless parameter names like i, i1, s and s1. Other callers of these interfaces name the same parameters inconsistently, even misleadingly. Every implementation should use one consistent set of descriptive names, so readers can tell what each argument means.

In UserInfoShowView, the player controller gets an anonymous IPlayerAction and IMonitor whose methods are all empty. Their parameters are named i, i1, b, s and s1. That tells the reader nothing, and anyone who later fills in these bodies has to look up what each argument means. Other implementers disagree about the same parameters. One calls the startAction argument alphaViewHash. Monitor arguments appear variously as isStart, resId, playProgress or downloadUrl. VideoAnimView's listener calls the onPlayProcess value a percent.

I'm choosing one vocabulary and applying it everywhere. startAction takes duration, matching the existing log text in VideoAnimView. onPlayProcess takes position. onVideoSizeChanged takes videoWidth and videoHeight. monitor takes result, errorMsg, what, extra and errorInfo. The same change has to reach VideoAnimView and its listener's onError signature and javadoc, VideoDetailView, OpenEggDialog and VLogNoticeActivity. Only names change, so behaviour stays identical. A compile of all implementers is the real check.